The install-and-enable tests (and their siblings in other journey test classes) are flaky. They assert on what the app shows right after a click or login, but the results come from the NAS over the network or from background threads, so they sometimes arrive after the assertion has already run. Examples are QuMagie's shared photo list, the "not installed or enabled yet" toast, and the stations-off dialog. These tests should wait until the expected result appears, within a bounded time, so they pass reliably without slowing the normal case.

Right now these tests click through the flow and then assert immediately, sometimes after a fixed `app.run(1000)`. After `LoggedIn.menu(app, "QuMagie", "Shared photos")` the test checks `LoggedIn.fileNames(app)` at once, but the listing is fetched from the NAS and may not be ready. After clicking continue_login on the console page, the test runs a second and checks `console.isFinishing()`. Nothing confirms the app has actually re-checked the NAS, so the test could pass just because nothing has happened yet. In `nonAdministratorIsOnlyToldTheStationsAreOff` the dialog text is asserted right after `clickSavedNas`, and the dialog may not be up yet.

I want to use the driver's existing `runUntil(condition, timeout)` before each of these asserts, with a 10000 ms bound, and keep the original assertions after it. A bare `runUntil` does not fail the test on timeout, so the asserts still have to be there. I prefer this to raising the fixed `run` delays, because those either waste time or are still too short. For the console case I wait for the latest toast from `ShadowToast` to equal `not_installed_enabled_yet` formatted with "Multimedia Console" twice. That pins down that the re-check happened and reported the console still off, and only then do I check that the page stays open. In the non-admin test I compute the stations-off string once, through `PhotoCommonResource.getResource`, and reuse it for both the wait and the assertion.

The same pattern has to go into the other journey tests that share these races: the edit-NAS tests, the login tests and the video-play tests. Each of those should wait on its dialog, activity or text in the same way before asserting on it.